The work report examine screen always gets the same first batch of "next" reports from the server, whether it is the first load or a later fetch. Users cannot reach reports beyond that batch. Each request should ask for the page the screen is on, so users can move through the whole list.

In WorkReportExamineActivity, both calls to getWorkReportNext build a params map with only fromUserId and workDate. One call is the initial load and the other is a follow-up fetch further down. Without a page argument the endpoint probably returns the first page every time. That means a later fetch repeats data instead of moving forward. The screen already keeps a `page` value, so the simplest fix is to send it as "page" in both requests. I want the two call sites to agree. Adding it to only one would leave the other still stuck on the first batch.

I still need to check where `page` starts and where it is incremented or reset. For example, it should reset when whoseValue or dateValue changes. I should also confirm the server's page numbering, zero- or one-based. A test should check that "page" is in the params of both requests, and that a follow-up fetch sends the next page number rather than the starting one.